The task-complete dialog crashes when its view is created before its task data has been set. Separately, if the end-of-task step hits an exception, the code still goes on to remove the shortcut icon and send the task-end broadcast. A failed completion should stop there, and the dialog should open cleanly without task data.

In the view-creation method, `taskIntroTv.text` is set from `mTaskWrapper.description` with no check. `mTaskWrapper` is a lateinit property. If the dialog is shown, or recreated by the system, before the wrapper is assigned, reading it throws `UninitializedPropertyAccessException`. I'll guard that read with `::mTaskWrapper.isInitialized` so the intro text is simply left unset in that case. I prefer this to making the property nullable, because that would touch every other use of `mTaskWrapper` in the class. Other reads of `mTaskWrapper` elsewhere probably need the same look.

In the completion method, the catch block only logs through `AppDelegate.LogE` and then falls through. The code after it runs anyway: it calls `removeShortIcon()` on a force-unwrapped `getInstanseSdkTestStartActivity()` and then sends the task-end broadcast. Returning from the catch makes a failed step end the flow instead. Tests should cover two cases: the dialog inflates without a task set, and an exception inside the try skips the icon removal and the broadcast.